Truck ids on ELD events are read through an odd accessor, getTruckId2, even though the events are written with setTruckId and the uploaded JSON key is "truckId". The code should read and write an event's truck through one consistent pair of accessor names. Truck ordering and default-truck selection must pick the same trucks as they do today.

In this wrapper, the default-truck lookup takes the event from findEventAt and reads its truck via getTruckId2. That id is then matched against the trucks list. The calcOrder logic works the same way. When equalsDe is set, it uses the given event's truck first (version.getTruckId2()), then the truck of the latest event before start (santoRosario). Each time it checks map.containsKey, adds the truck to calcOrder, and removes it from both selectedTrucks and map. The reads are correct. The problem is the accessor name: events are created with setTruckId, yet their truck is read back through a different name. In the JSON builder this already needs a comment explaining that the "truckId" key comes from getTruckId2.

My plan is to make getTruckId the single getter on EldEvent and switch every caller to it. That covers this file, the DAO's params builder, InspectionReportEditor, EldEventBatchSaver, and any remaining callers, which I still need to search for. Keeping getTruckId2 as an alias would leave two names for one value, so I am dropping it. I probably need to check that EldEvent does not already have a separate getTruckId with different meaning. Since that is unclear, I should confirm the meaning of getTruckId on EldEvent first, especially where the inspection editor calls it on truckSource without a cast. A test should pin down the calcOrder sequence when equalsDe is set. It should also cover a null truck id, which must skip the entry, and a truck id missing from map.